LoadStateViewModel still extends the old BaseViewModel, while the other view models are moving to ViewBoundViewModel. It should move too so load-state screens share that base. Its state-updating methods share names with the LiveData properties they update, which makes call sites hard to read.

Right now LoadStateViewModel takes a required, nullable tracker and passes it to BaseViewModel. It exposes `loadMoreState` and `refreshState` as MutableLiveData, plus functions with the same names that take a PaymentState and set `.value`. Kotlin accepts this, but a call like `loadMoreState(PaymentState.Idle)` reads like invoking the property. ProfileViewModel and BasePresenter now extend ViewBoundViewModel with a null tracker, and NotificationViewModel aliases it as BaseViewModel. So this class is the one left behind.

I'll switch the superclass to ViewBoundViewModel and default `tracker` to null. That lets subclasses without screen tracking drop the argument, and existing callers that pass one keep working. I'll rename the two functions to `setLoadMoreState` and `setRefreshState`. Because `loadMoreState` is a `var`, its JVM setter takes a MutableLiveData, not a PaymentState, so the new function should not clash with it, but I'll confirm it compiles. Every subclass and caller of the old function names still needs a look and an update. A test should check that each setter updates only its own LiveData and that `loadMoreState` starts as `PaymentState.Idle`.